In FilterDislikeDialog's onCreate, the local variable holding the dislike list view is named after its type (tTDislikeListView). That awkward name makes the setup code harder to read. It should get a plain, descriptive name, and the dialog should behave exactly as it does now.

Today onCreate calls super.onCreate, looks up R.id.lv_dislike_custom into a TTDislikeListView local called tTDislikeListView, gives it a new FilterWordAdapter, and sets an anonymous AdapterView.OnItemClickListener. The name just repeats the type with an odd leading lowercase letter, so it reads badly and adds nothing. I'll rename it to listView and keep it local to onCreate. A field would widen its scope for no reason. A cast-free chained call would hide the three separate steps.

This is purely a naming change. The lookup id, the adapter, and the body of the click listener all stay the same, including the noted behaviour that the dialog closes before the listener runs, and also when no listener is set. The variable is a local, so nothing outside onCreate refers to it and nothing else in the class needs to change. Any test of item clicks should still pass unchanged: the dialog dismisses whether or not a listener is set.